This screen no longer compiles against the current Bento design-system API. The layout slot, the button-bar click callbacks and the text style argument were renamed, and this call site still uses the old names. It needs updating so the module builds again, with the same buttons, texts and layout as before.

Right now the screen passes its button bar to BentoButtonBarScreenLayout through a parameter called buttonBar. It wires the CTAs through onPrimaryButtonClick and onSecondaryButtonClick, and it styles both BentoText calls with textStyle. The Bento library now calls these bottomBar, primaryButtonOnClick, secondaryButtonOnClick and style. Other call sites are moving the same way. One of them passed its bar as buttons, so the slot name was probably not consistent across versions. I rename the arguments here, because adding shims or overloads in the design system would only keep the old names alive. Every value stays the same: primaryCtaText, the two click lambdas, the spacing-based padding, TextAlign.Center, bookCoverCapsuleMedium and textM.

Nothing in this file reads theme values inside remember. So the change some other files need, lifting BentoTheme.typography.textS out of the remember lambda, does not apply here. The BentoTheme(isDarkMode → isDay) change also does not apply unless a preview in this file still needs a look. The main check is that the module compiles. A screenshot or UI test should pin down that the title and body still render centred and that each CTA calls its own callback.